The class that writes messages to the IDE's console area is called Logger2 in elixir.project. The name says nothing about what it is, since it is the console panel, not a general logger. The trailing "2" suggests a second or temporary version, which confuses people reading the code. It is used for save progress, build results, help page opening, bad regex patterns and menu errors. I want it to have a name that says it is the console panel, and every caller updated to match, with no change in the messages users see.

Every save path in this document class reports through Logger2.getInstance().appendAndScroll. That includes the "is locked" message, "Saving ...", "Done" and "Error ..." in both the plain save and the save-as flow. The editor pane, build action, bracket matcher, regex wrapper, help page and project menu reach the same singleton the same way, through appendLine or appendAndScroll. The trouble is only the name. What callers actually talk to is the console panel, and "Logger2" hides that.

I am renaming the type to ConsolePanel in the same package and keeping getInstance, appendLine and appendAndScroll exactly as they are. That way each call site changes only its import and the class reference. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But all the callers are in this project and a single consistent rename is cheap. An alias would keep the confusing name alive indefinitely. Putting a new logging interface in front of the panel would change a lot more than the name, so it is not worth it just for readability.

In this file the work is mechanical. I swap the import of elixir.project.Logger2 for elixir.project.ConsolePanel and update the eight getInstance calls spread across save and saveAs. Message strings, the catch blocks, the stderr output in save, and the order of calls relative to file writes all stay as they are. Elsewhere the same swap applies to EditorPane, MatchBracketsAction, BuildAction, ORORegExp, HelpPage and ProjectMenu. HelpPage needs a little more care because it declares a local variable of type Logger2, so that type name changes too, not just the static call. The class file itself has to be renamed along with its declaration. I also still need to search for any remaining references, such as reflection strings, resource keys or panel registration by class name, that a compiler would not catch.

There is no behaviour to pin down beyond "nothing changed". A clean build with no remaining Logger2 references is the main check. A simple test could save a document to a writable path and assert that the console receives "Saving <path>..." followed by "Done". A second test could save to a read-only existing file and assert that "<path> is locked" appears and that save returns false.